When a campaign has not started yet, the banner does not show the "starting in" countdown correctly. The upcoming-campaign state should reveal the whole countdown area, so users can see when the campaign begins.

In CampaignBanner the binding code toggles several views: tvGrabs through showIf with showGrabs, and a LinearLayoutCompat named tvStartingIn through showIf with showStartingIn. Today that local reads campaignBinding.tvStartingIn. The campaign layout probably now wraps the starting-in label and its countdown in a container, countDownContainer. If visibility is still applied only to the inner label, the container and the countdown inside it stay in the wrong state. Pointing the toggle at countDownContainer makes the whole countdown block appear and disappear together. The binding field must be of type LinearLayoutCompat for this assignment to compile.

I keep the local name tvStartingIn and the checkNotNull message unchanged, so the change stays small. The layout XML probably changes alongside, and other places that still use the old binding id need a look. A test should check that countDownContainer is visible when showStartingIn is true and hidden when it is false, independent of showGrabs and clCampaignInfo.